Slider momentum is meant to disappear once the player lands on plain rock or the level restarts, but it seems to stick around and keep pushing the player. Also, a far-away still-water tile can wrongly make the moving-water sound audible. Both should behave correctly and be covered by tests.

Player clears slider momentum in two places: in reset(), and in collision() when the step touched only static geometry and no slider. Both use `sliderMomentum *= 0f`. That compound assignment goes through the property's setter, and the setter probably averages with the current value instead of replacing it. So the momentum only shrinks, it never reaches zero. I'll set the x and y components to zero in place, which skips the setter. I'll leave the averaging alone because it presumably smooths things while the player rides a slider. A comment in reset() will say why. In Level.draw, the volume branch is an else-if on `volume > movingWaterDist`. That means a still tile (lifetime -1) that fails the still comparison falls through and raises movingWaterDist. The else branch has to require `lifetime != -1f`.

For tests, the slider test should land the player back on rock with collision() and assert sliderMomentum is exactly V2(0,0). It should then set the momentum, call reset(), and assert it is zero again. The water-distance test should check that movingWaterDist stays 0 when the farther tile is still water.